Tapping quick response on the call screen leads somewhere different depending on which ad runs. The interstitial path opens the quick-response screen, but the rewarded path goes through a separate callback from another package. Both ad paths should end at the same quick-response screen.

In QuickResponseClickListener, onClick runs one of two ad flows through AdManager. When no rewarded ids are set, it shows an interstitial with a QuickResponseAction. Otherwise it shows a rewarded ad, but with a QuickResponseRewardedAction imported from app.quickresponse. So the screen the user ends on, and any side effects, depend on that rewarded-only class and not on the one used for interstitials. The neighbouring listeners (call announcer, fake call, upgrade) have the same split. I'm bringing them in line so that each one uses a single callback for both ad types.

The smallest fix is to pass new QuickResponseAction(this) to showRewardedAd and drop the now-unused import. This beats keeping two callbacks in step. I still need to check whether anything else uses QuickResponseRewardedAction; if nothing does, it can go. A test should check that after both the interstitial and the rewarded ad finish, the same quick-response activity starts, and that the ad ids and mainClickCountAd arguments are unchanged.